The themes tests repeat the same chain of calls to reach the theme list, once in the row-tap helper and again inline in the light-theme test. That makes them noisy and easy to get wrong. The picture-row test also grants permissions through the app's own application singleton, not the test environment's application. The tests should read plainly and grant permissions on the application Robolectric actually runs.

Right now `tapRow` and `theLightThemeIsKeptAndTheMainScreenIsMadeAgain` each reach the list the same way. They take the single fragment from the themes activity's `supportFragmentManager`, call `requireView()` on it, and cast the result to `ListView`. I'll pull that into one small private helper that takes the `ThemesActivity`, and use it in both places. If the screen ever gets a second fragment, `single()` will then fail in one spot, not two.

The picture-row test calls `shadowOf(BaseApplication.current)` to grant READ_MEDIA_AUDIO, VIDEO and IMAGES. That leans on a static in the app, which is probably set during application startup and could point at a different object than the one Robolectric hands to the activities. `RuntimeEnvironment.getApplication()` is the application Robolectric itself supplies, so the grants land where permission checks are made. I'll reference it by its full name rather than adding an import; that's a judgement call and either works.

None of this should change what the tests check. The light row still has to read "Light" at index 1, and tapping row 2 still has to ask for a picture. Both tests should pass exactly as before.